The "new unit folder" flow is named as if it renamed a chain item, not as if it created a folder. The API call, the draft's fields and the name check all carry misleading names. They should describe what they do: make a unit folder under a parent in a module. That way readers and tests can follow them.

Today the dialog for tree.newUnitFolder takes its title from draft.label. On confirm it calls ctx.api.renameChainItem(draft.key, draft.chainId, name), and it validates through EntryFormatter.formatChainItem. Yet the API method's own doc says it makes a unit folder under parentId in moduleId and returns its id, or null when the parent is gone. The formatter checks folder names among siblings in the same module and parent. So the behaviour is folder creation, and only the names are wrong. I'm renaming the method to createUnitFolder, the draft to UnitFolderDraft with parentId, parentName and moduleId, and the formatter to formatUnitFolderName. Then I update this call site to match.

Behaviour must not change. markSelectionFlag still runs only when creation returns non-null and parentId is set, and the draft is still cleared either way. The same rename pass also covers ScenarioFolderDraft and the AssetLocator cases. Every other caller of the old names still needs a look. The existing tests just switch to the new names. They keep pinning the null return for a missing parent, nested folders landing on disk, and the "There is a folder with that name here" message.